The trending-channel background worker still reports failures through the old in-house crash reporter and calls Logger.e. Other classes have already moved to Firebase Crashlytics and the logging.Logger method names. This worker should be brought in line, so that its failures land in the same crash dashboard as everything else.

In PushTrendingChannelWorker.doWork, any Exception is caught, logged with Logger.e, and passed to CrashReporter.getInstance().report. The method then falls through and returns a new ListenableWorker.Result.Failure. The other classes being migrated now report through FirebaseCrashlytics.getInstance().recordException and use Logger.error, Logger.warn or Logger.debug. So this worker probably sends its errors to a reporter that is being phased out, and it calls a log method name that the rest of the code no longer uses. I will drop the crash.CrashReporter import, add FirebaseCrashlytics, and switch the call to Logger.error with the same message and throwable. A local wrapper would only keep a second reporting path alive, so I am not adding one.

Control flow stays as it is: the catch still returns Failure after reporting. It is worth checking that no other code in this file still refers to CrashReporter or Logger.e. A test should confirm that an exception thrown in doWork still yields Failure and is recorded once in Crashlytics.